When the video list is re-downloaded while an earlier request is still in flight, the older request's callback checks and clears the shared call field that now holds the newer request. A stale or cancelled response can then be applied, or the live request gets forgotten. Each response should only act on its own request.

Right now `download` stores the result of `Http.get` in `videoListXmlCall`, and the completion block checks `videoListXmlCall?.isCanceled()` and then sets `videoListXmlCall` to null. That field is shared. If a second download starts before the first finishes, the field points at the new call. The first callback then reads the new call's cancel state instead of its own, so a cancelled old request can still go on to `pollEvent.complete()` and update `videoListModel`. It also nulls the field, so the newer request can no longer be cancelled through it.

I'll capture the call in a local `requestCall`, assigned with `.also` after `Http.get` returns. The closure then tests that request's own cancel flag, and it clears `videoListXmlCall` only when the field is still identical to it. The callback probably runs asynchronously, after the assignment. If it ever fires synchronously, `requestCall` would still be null and the cancel check would be skipped; that is worth a look. A test should start two downloads, cancel the first, and check that only the second's result reaches the model and that the field still holds the second call.